The localized dialog strings are wrong in two locales. Devices set to Taiwan with Chinese never get Chinese text: they fall through to the default for the service-unavailable message, the notice title and the OK and Cancel buttons. In the prompt to install LG SmartWorld, mainland Chinese users see the Traditional Chinese text, and Taiwan users again get nothing. Italian users see Lithuanian words ("Pranešimas", "Gerai", "Atšaukti") instead of Italian. Both Chinese regions should get proper Chinese text, with Simplified for CN and Traditional for TW where a separate version exists. Italian should read "Avviso", "Sì" and "Annulla".

Every getter in MultiMessage is a run of independent if statements. Each one tests a region and a language and overwrites the result when it matches. The Chinese checks are written as strRegion.equals("CN") && (strLang.equals("ZH") || strRegion.equals("TW")). The region is already required to be "CN", so the inner strRegion.equals("TW") can never be true. The whole condition reduces to CN plus ZH, and a TW device never reaches a Chinese string. The intent was clearly to accept either region with the ZH language. The grouping of the parentheses is simply wrong.

The install prompt is worse. One line maps CN with language "CN" to the Simplified text. The next line uses the broken CN-or-TW condition and assigns the Traditional text. Nothing else in the file uses "CN" as a language code, so that first line probably never fires. Meanwhile a CN/ZH device matches the second line and gets Traditional characters. So mainland users see the wrong script and Taiwan users see no Chinese at all.

For the service-unavailable message, the notice title, OK and Cancel, I regroup each condition as (CN or TW) and ZH. Those strings only exist in one form today, and "公告", "是的" and "取消" are the same in both scripts. The service-unavailable sentence is written in Simplified, and I am not adding a Traditional variant for it here. For the install prompt, a single grouped condition would lose the distinction that the Traditional text was meant to provide. So I split it into two exclusive checks: CN with ZH gives the Simplified sentence and TW with ZH gives the Traditional one. I also drop the dead CN/CN pairing rather than keep a second code for the same locale. The branches are mutually exclusive, so their order relative to the other if statements does not matter.

The Italian entries in the notice title, OK and Cancel getters hold Lithuanian words. I replace them with "Avviso", "Sì" and "Annulla". "Sì" fits with several other locales, which use a "yes" word for the OK button (Sim, Oui, Ja, 예). The Italian entries in the two longer messages still need a look, because they may have been pasted from the same wrong source. Nearby, the IR checks require strLang to equal both "IR" and "PR" at once. That looks like the same kind of grouping slip, so it also needs a look, but it is a separate problem from this task.

Tests should pin down the new behaviour through the public getters. The OK button should return "Sì" for IT/IT. The Cancel button should return "Annulla" when called with lowercase "it", "it". The existing "sv" case expects "Obs!", which suggests the inputs are probably case-normalized before matching, and that is worth confirming. I would also add Chinese cases. TW/ZH should now give "取消" for Cancel and "公告" for the title. The install prompt should give the Simplified sentence for CN/ZH and the Traditional one for TW/ZH. Those cases are what catch the original grouping bug coming back.

Other callers pass region and language in and only read strings back, so no signatures change. Any other code that mirrors this table, such as resource files or other language lists, probably deserves the same check for Taiwan and Italian.